The shared print helper that the printers use for addresses, state names and similar fields has been renamed, and its methods have new names. BillStickerPrinter still imports and calls it under the old name, so it no longer compiles. It needs to use the renamed helper so that bill stickers print the party address, including the optional "Book to" line, exactly as they do today.

BillStickerPrinter builds the "partyaddress" report parameter by calling ReportUtils.getInstance().formatPartyAddress with the voucher config, the bill's party id and its remarks. When the config has the book-to line turned on and the bill has a transport, it appends a "<br>{ Book to: … }" line. It then strips every "</HTML>" and adds one at the end, so the text ends in a single closing tag. The helper now goes by DocumentPrintHelper, and the other printers are moving over to names like buildAddressByType, findEntryByCode and formatStateCode. The counterpart of formatPartyAddress is getAddressText, which takes the same three arguments. I plan to change the import and that single call and leave the surrounding expression as it is.

I won't switch this call to buildAddressByType, even though AckPrinter and DebitCreditNotePrinter use it. That method takes an address format, a line flag, an account id, remarks and a trailing number, not a voucher config. Using it here would probably change what the sticker prints. I should confirm that getAddressText keeps the old behaviour, in particular that it returns HTML with its closing tag, because the replace/append trick relies on that. The partyName logic and the ValueFormatter import do not change. A test should check "partyaddress" with the book-to flag on and off, and with a null transport, and assert that the result ends with exactly one "</HTML>".